Several presenters and a core implementation each carry their own private copy of the same helper. It builds the signed-in request parameters: the default common params plus the current uid and ticket. WalletPresenter has one, and so do MePresenter, GiroPresenter, UserInfoPresenter and UserCoreImpl. Any change to how authenticated requests are identified has to be repeated in every copy, and the copies can drift apart. I want one shared source for the authenticated parameter map that all these callers use. Their requests should carry exactly the same parameters as today.

Today WalletPresenter defines a package-private static authParams(). It starts from CommonParamUtil.getDefaultParam(), looks up IAuthCore through CoreManager, and puts "uid" (the current uid as a string) and "ticket". loadChargeList, loadWalletInfo and requestOrder all start from that map. Some add their own keys, such as channelType, chargeProdId and payChannel. MePresenter, GiroPresenter, UserInfoPresenter and UserCoreImpl hold nearly identical copies, some private and some package-private. The duplication is the whole problem.

The auth core already owns the uid and ticket, so the natural home for the builder is an authParams() method on IAuthCore. Every call site becomes CoreManager.getCore(IAuthCore.class).authParams(). The alternative the code itself suggests is to make WalletPresenter's package-private static visible and call it from elsewhere. I reject that because UserCoreImpl sits in a core layer and should not reach into a presenter. IAuthCore and its implementation need the new method, and the implementation probably keeps the same body: default params, then uid and ticket. Once the local copies go, the CommonParamUtil import is unused in these files and can be dropped.

The shared method must return a fresh mutable map on every call. Callers put() into it, and GiroPresenter may add "Cache-Control" to it. UserCoreImpl.requestUpdateUserInfo overwrites "uid" with the edited user's uid. The caller's key has to keep winning, so the order stays the same: build the base map first, then apply the caller's puts. Other files may also call these local helpers, for example a same-package caller of the package-private static in WalletPresenter or UserInfoPresenter, and those still need a look. A test should check that authParams() includes the default params plus uid and ticket. It should also check that two calls return independent maps, so one caller's additions never leak into another request.